The generated binding classes call their ViewDataBinding base and override its hooks through single-letter names (g, m, j, b, d, h). Because of this the code reads as opaque, and it does not line up with the data binding library's public method names. The binding implementation for the sync-conflict dialog, and its sibling binding classes, should use the library's real method names so readers can follow the binding lifecycle. Behavior should not change.

In DialogSyncHandleConflictBindingImpl, the public constructor maps views with ViewDataBinding.g(root, 14, sViewsWithIds). The private constructor tags the root with m(root), sets mDirtyFlags to 0x1L and calls j(). The overrides are d() (pending check), h(...) (field change, always false) and b() (clears flags). Going by the library's lifecycle, these correspond to mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I want the descriptive names so the class matches the public ViewDataBinding API and its purpose is obvious.

I'm only renaming. The slot count of 14, the binding indices, the dirty-flag values and the synchronized blocks all stay exactly as they are. I considered adding comments to explain the short names, but that would leave the mismatch against the base class in place. The same renames have to land in the other binding impls (tutorial, plot section end, simple text, setting, calendar share item) and anywhere else these hooks are used. Otherwise the @Override annotations won't compile against a base class that uses the real names. Existing comments still mention d() and b(), and they probably need updating too. A test should construct the binding and check that hasPendingBindings returns true, that executeBindings clears it, and that onFieldChange returns false.